The add-cash-account screen and other activities hardcode full API URLs, and these are split across two different server addresses. That makes switching servers error-prone and inconsistent. Endpoints should be referenced from one central place. Separately, BaseActivity's user accessor clashes with a hidden getUser() on Android's ContextWrapper, and that clash needs to be fixed.

Right now AddCashAccountActivity builds its POST to the pay addAccount endpoint from a literal host-plus-path string. Other activities do the same thing, some against a different host, so pointing the app at another backend means editing every call site. I want one holder class, BaseUrl, with nested groups (Pay, Personal, Order). Each call site then just names an endpoint, e.g. BaseUrl.Pay.addAccount. I prefer named constants over a base-prefix-plus-path concatenation at each site, because a path could then still be mistyped in many places. I also need to check that BaseUrl defines every constant the activities reference.

BaseActivity's getUser() collides with a hidden getUser() in android-all's ContextWrapper, so I'm renaming it to getUser_2(). The name is awkward, but it avoids that method. Every WebUtils.execute caller has to switch over, including this one. A test should pin that addAccount still posts the json parameter and sends the stored user.